The navigation helpers used to open screens all carry a vague "arouse" prefix that doesn't say what they do, and the variant that opens the login screen is easy to confuse with the one that guards an action behind login. Give each helper a plain, descriptive name and update every caller, keeping behaviour unchanged.

In this dialog the register button's click handler calls context.arouseLogin(true) and then dismisses the dialog, so it doesn't stay open behind the login screen. The word "arouse" says nothing about intent. The same name is also used for the lambda form that runs a block only when a user is logged in, as in DetailFragment's like() and dislike(). I want the name to show which one a caller means. The one-shot boolean form that simply opens login becomes login. The guarding lambda form becomes needLogin, and the download and program-detail helpers get descriptive names too.

This is a rename only. The dialog passes the same true argument, keeps calling dismiss() right after, and keeps its comment. I'll change the import and the call together. Every other file that imports the old helpers has to move in the same step, or the build breaks, so I still need to check for leftover references to the old names. There is no logic to unit test. What matters is that the code compiles and that tapping the button still opens login and closes the dialog.